Dates coming back from the server don't always parse with our standard "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern. Some have no milliseconds, some end in Z, and some end in a "+hh:mm" offset, so parsing fails on otherwise valid dates. I need a shared way to turn these strings into a form that pattern accepts. Blank input should give an empty result. The class also has to follow the recent package moves.

Right now the class has range and time-zone helpers but nothing that brings a raw server date into the shape "yyyy-MM-dd'T'HH:mm:ss.SSSz" expects. I'll add one public static helper that first trims the input and returns "" if nothing is left. Null is not guarded, so trim throws on it, and the doc comment should say so. Next, it appends ".000" after the "T" hh:mm:ss part, but only when the seconds are not followed by a dot or another digit, so existing fractions are left alone. It then runs the result through the existing normalizeTimeZone step, which I expect turns a trailing Z into GMT. I still need to check that. Finally it rewrites a trailing "+hh:mm" or "-hh:mm" as "GMT" plus the offset, which the z pattern accepts. I'm reusing normalizeTimeZone rather than writing another Z replacement so the two paths can't drift apart. An offset without a colon, such as "+1000", doesn't match the final rule. Whether normalizeTimeZone already handles that form still needs a look.

Tests should cover these cases: a date with no millis and Z, a date with no millis and +10:00, a date that already has millis (left unchanged), surrounding whitespace, blank input, and null throwing. Separately, the imports move to repository.AdRepository2, logging.Logger and util.StringUtils, and the reset block clears PendingPostAds where it used to clear AdCache.